The event cap of 250 is hard-coded separately in several places: config generation, the command's id check, the placeholder expansion, and the event list GUI. Every part of the plugin should use the one limit that EventManager already defines, so that changing the cap in one spot keeps all of them consistent.

EventManager already holds the cap as a private static MAX_EVENTS of 250, but other places repeat the literal. In this config class, the events.yml writer loops to 250 and writes the blank separator line only when i is below 250. The placeholder list loops to 250, prints ids 1–10 and 241–250, and writes one line at i == 11 to stand for the middle range. The command's range check, the expansion's "invalid" check, and EventListGUI's endIndex and next-page test also use 250. If the cap changes, these copies drift apart and ids get rejected, left out, or wrongly generated. The fix is to make MAX_EVENTS public and refer to it everywhere, rather than adding another constant that could also drift.

Some things still embed 250: the log message, the comments, and the 10/240 split in the placeholder list. That split only makes sense near 250 and probably needs a look later. A test should check that events.yml still has Event1 through Event250 with no trailing blank line, and that ids 0 and 251 are rejected while ids 1 and 250 are accepted.